Across the app's activities, view lookups carry explicit casts that are no longer needed, and several names are unclear or misspelled, such as savedStart and requestNumm. This makes the code noisy and harder to maintain. It should be cleaned up without changing behaviour.

In ChooseCropActivity, onCreate fetches the CropImageView and the AdView with findViewById and casts each result explicitly. Since findViewById became generic in API 26, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them here and making the same cleanup in ChoosePhoto, StartActivity, OptionsSettingsActivity, PhotoGridAdapter and the flakes speed dialog. That way the codebase reads consistently and does not keep a mix of both styles.

This depends on compileSdk being at least 26, which I still need to confirm in the build config. Otherwise compilation fails. Runtime behaviour does not change because the compiler inserts the same cast at the call site. The wrong-type case still surfaces as a ClassCastException, just at the assignment site. Tests are not strictly needed. A build plus a quick launch of the crop screen, checking that the image shows and the banner loads, should confirm nothing regressed.